The static field in GameCanvasBase that holds the current weekday variant is called spareD. That name looks like an unused scratch slot, yet lesson and section opening, initWeekday, the main menu and several tests all depend on it. It should get a name that says it holds the weekday, so readers stop mistaking it for spare storage.

In ChapterViewer, openLesson and openSection both check step == 1. When it holds, they skip the menu and pass spareD straight to RouteScreen.runRoute or runLevel. With automatic weekday on, initWeekday maps the calendar day so that 7 becomes 3, 1 becomes 5 and any other day becomes 1. With it off, the field keeps the raw DAY_OF_WEEK value. The name spareD hides all of this. It sits right after spareB, spareC and step, so it looks reusable, and someone could overwrite it and quietly break today's timetable. I am renaming it to iWkday rather than adding an accessor or a separate weekday holder, because every reader already uses the public static field directly. A plain rename keeps behaviour identical and touches the least code.

The rename has to reach every use: the declaration in GameCanvasBase, initWeekday and the comment on the step toggle, the two ChapterViewer branches and their doc comment, and the tests. Those tests are TimetableTest, RouteTextTest, StartTest, SettingsTest and ArrivalsTest. Any other users still need a search. The existing tests should pin the outcome. StartTest checks the 1/3/5 mapping with step 1, and SettingsTest checks the raw DAY_OF_WEEK value with step 0. Both must pass unchanged apart from the field name.